In the "My Toutv" carousel item for non-connected users, the image does not clear when the view model's image resource id goes back to 0. A recycled or rebound item keeps showing the previous image when it should show none.

In the binding's executeBindings, the code reads vmMyToutvNonConnectedImageResourceId, falling back to 0 when it is null, and calls setImageResource on myToutvCarouselImage only when the value is non-zero. When the id is 0, nothing is done. That works on the first bind. But when the observable later changes to 0, or the view is rebound in a carousel, myToutvCarouselImage keeps the old drawable. The text binding just below does not have this problem, because it always passes its value, even null, to setText.

My fix is an else branch that calls setImageDrawable(null). I prefer this over calling setImageResource(0). Clearing the drawable outright says what is meant and does not lean on how setImageResource handles an invalid id. I'm keeping the check against 0 and updating the comment so it says 0 now clears the image. A test should bind a non-zero id, then set it to 0, and assert the ImageView drawable is null. It should also cover a null observable, which also falls back to 0.